The app fails to build against the current Android SDK. The messages service imports resources from the Facebook library's R class and fills its notification with the removed setLatestEventInfo call. It should compile and still show a tappable message notification that clears itself once tapped.

Right now the service pulls its resources from com.facebook.android.R, which belongs to a library and not to the app. It should use the app's own com.prisalor.layout.R. The notification helper creates a Notification, builds a PendingIntent with FLAG_UPDATE_CURRENT, and then calls setLatestEventInfo with titleBar, alertText and contentIntent. That method is gone from newer SDKs, so the file no longer compiles. I could try to keep the old object and set fields on it directly. Notification.Builder is the supported way to do this, though. It takes the same small icon (Icon), ticker, when-timestamp, title, text and content intent, and setAutoCancel(true) makes the notification dismiss on tap. I rebuild n from the builder and carry over n.when, so the timestamp stays as it was.

This fix is part of a wider build cleanup. Elsewhere the AsyncTask calls change to execute((Void[]) null) to resolve the ambiguous varargs warning. Any other flags set on the original Notification are probably lost when n is replaced, so that still needs a check. A test should confirm that the built notification has the expected title, text and content intent, and that it has the auto-cancel flag.